In MainActivity, observeCountry looks up the current VPN session twice: once for the null check and once to read the country. If the session ends between those two lookups, the second one can return null and crash. It should report the country from one consistent session, or an empty string. The empty onClick also needs a short note explaining why it is empty.

Right now observeCountry calls xu.session() in the null check and then again to call country(). Those are two separate reads. If the session is torn down in between, the check passes and the second read can hand back null, which throws a NullPointerException on the callback path. The fix is to read the session once into a local variable of type ik and use that for both the check and the country() call. That needs the ik import. Behaviour stays the same otherwise: an empty string when there is no session, the session's country when there is one. I'm keeping the ternary rather than restructuring, because this change is only about the double lookup.

The empty onClick looks like a mistake to anyone reading it. UIActivity implements View.OnClickListener, but its taps are bound through ButterKnife, so this method never receives them. I'll add a comment saying so instead of deleting the override, which the interface probably requires. A test should cover both cases: a null session yields "", and a live session yields its country.